The photo-response handlers that parse the "data" object and its "photos" array use opaque local names such as optJSONObject, optJSONArray, optInt and d. That makes the parsing hard to read and compare across adapters and fragments. Rename these variables after the JSON fields they hold, across the affected response listeners, so the code reads clearly. Behaviour must stay exactly the same.

In HomeDiscoverAdapter$8, onResponse takes a JSONObject called object and logs it. It then starts a thread that reads "data", takes the "photos" array when data is non-null, and replaces adapter.mDailyListData with a fresh ArrayList. If photos exists, it adds a Photo for each index up to photos.length() - 1. The variables are named after the accessor that produced them, not after what they hold. I'll rename the parameter to response and the locals to data and photos. Sibling listeners get the same treatment: JustForYouDiscoverAdapter$6 and $6$1, ContestJoinedFragment$6 (where optInt becomes totalHidden), and HomeContestFragment$9 (where d becomes photos). That way the same structure reads the same everywhere.

This is rename-only, so I'm keeping every bound and condition exactly as it is. That includes the `< photos.length() - 1` loop in ContestJoinedFragment$6, which skips the final entry. Fixing that would be a behaviour change and belongs in a separate piece of work. I need to rename each use consistently, including the inner Runnable and any comments that mention the old names, such as the d.length() note in HomeContestFragment$9. A check should confirm that parsing the same responses gives identical lists: a missing "data" or "photos" still leaves mDailyListData empty.